The REST web service log entry cannot hold what a logged request actually carries. The function is stored as a java.util.function.Function and the message as a Message entity, but the log has plain text for both. It also cannot record the request data, the web user or the time the request arrived. The entry should hold all of these so that each REST call can be persisted and traced afterwards.

RestWebServiceLog currently types its function field as java.util.function.Function. That looks like a wrong import rather than a domain type, since a lambda is not something a log row can store. Its message field is an obvatia.bl.message.Message. Whoever records a REST call has a function name as a string and a message text, probably an exception message or error text. Because of that mismatch the log cannot be filled from the request path. So I am changing function to a String and message to a String, and dropping both imports. I am also adding the fields a request log needs: the request payload as a StringBuilder (data), the webUser and a java.sql.Timestamp requestTimestamp, each with a setter like the existing ones. I am keeping messageID, so a numeric message reference is still possible without holding the entity.

Changing the types of setFunction and setMessage breaks any caller that passes a Function or Message. Those callers, and the persistence mapping for this class, still need a look so the column types match text and the new columns exist. The new java.sql.Timestamp import sits beside fully qualified uses. That is harmless, but I may tidy it. A test should build a log entry, set the string function, string message, data, web user and timestamp, and check that they persist and reload unchanged. That includes a null message and an empty data buffer.